The effect dialogs do not agree on where they get their shared application state. Delay, Chorus, Echo and Bouncing Echo each reach into the global context through different field and method names for the parent window, undo recording, undo flags and the presets directory. The Delay dialog should use the same shared state as the other effect dialogs. It should be parented to the main window, record undo steps into the one undo history with the common flags, and save and load presets from the same directory. This keeps undo and presets consistent across every effect.

DelayDialog currently takes all of its shared state from AppContext. It passes AppContext.mainFrame to the ChildDialog constructor. Before most mutations of the effect it calls AppContext.undoManager.record with a one-element array holding the effect, a label such as "Undo Delay Amount", AppContext.undoFlags and presetName. It also builds every preset path, for the save chooser, the overwrite check and loadPreset, from AppContext.dataDirectory plus "presets" and File.separator. Chorus and Echo reach the same concepts through other names: AppContext.frame, AppContext.flags, AppContext.options.record and AppContext.appDirectory. So each dialog is tied to its own view of the globals, and it is hard to be sure they share one undo history and one presets folder.

The other effect dialogs are moving to one holder, CurvePoint. It has CurvePoint.frame as the parent window, CurvePoint.options.storeUndo as the undo entry point, CurvePoint.flags for undo flags, and CurvePoint.label as the prefix for the presets directory. The name "label" is unclear for a directory prefix. Still, it is what Chorus now concatenates with "presets", so Delay should use exactly the same expression and resolve the same folder. I'm keeping storeUndo's argument order the same as record's: object array, label string, flags, presetName. That lets every call site keep its arguments, its undo label text and its position relative to the mutation.

I could wrap the undo call in a small private helper inside DelayDialog, because it repeats with the same first, third and fourth arguments. I'm not doing that. Chorus and Echo still call the shared method inline, and a local helper would make Delay the odd one out again, which is the very problem being fixed. A straight one-for-one substitution also keeps the behaviour easy to compare call site by call site.

Some paths need care. The guards that skip recording when nothing changed, such as effect.delayLeft != val/1000f, the gain comparisons and the "dont record change if there isn't one" early returns for invert, bypass and lock-channels, must stay exactly as they are. Otherwise redundant undo steps would appear. In the focus-lost slider handling, the code writes lastValue back onto the effect (and onto the other channel when lockChannelsCheckBox is selected), records undo, then applies newVal. That ordering is how the snapshot captures the old state, so the new call has to sit in the same spot. loadPreset records undo only when doUndo is true, and that condition stays. The path concatenation assumes the prefix ends with a separator. That probably holds for CurvePoint.label as it does for the Chorus paths, but it still needs a look.

The same substitution is happening in ChorusDialog, EchoDialog and BouncingEchoDialog, and likely in other dialogs too. Once nothing reads AppContext.undoManager, undoFlags, mainFrame or dataDirectory, those fields may be removable. I'd check for remaining references across the project before touching AppContext itself. Every AppContext use in DelayDialog's constructor, actionPerformed, focusLost and loadPreset needs converting, including the second nameField branch in focusLost, so nothing old is left in the file.

A test should pin down four things. Changing delay, decay, polarity, bypass, lock-channels or the title adds exactly one undo entry with the expected label and presetName. Setting a value equal to the current one adds none. Undoing a focus-lost slider change restores lastValue on both channels when locked. Saving a preset and loading it back reads and writes under the same presets directory the Chorus dialog uses. A construction test can also check that the dialog's owner is the shared main frame.